The product features bottom sheet, like several other fragments and adapters in the app, reaches its host activity, colors and drawables through helpers with unclear short names (`g.h.e.a`, `g.a.k.a.a.b`) and a `getLifecycleActivity()` accessor. This makes the code hard to read and ties it to names that probably don't match the AndroidX Fragment and support-library APIs the project builds against. The sheet should obtain its activity, colors and the close icon through the standard AndroidX calls. Its behaviour stays the same: a feature list, or a gray "no features" message, under a toolbar with a cross icon and a title.

Right now `ProductFeaturesBottomSheet` calls `getLifecycleActivity()` everywhere it needs a context. It uses it to build the `RecyclerView`, its `FeatureAdapter` and a vertical `LinearLayoutManager` when `detail.getAttributeGroups()` is non-empty. When the list is empty it uses it to build a `TextView` with the `no_feature_available` string in gray at 16sp with 20px padding. In `onCreateView` it resolves the toolbar title from the same activity. The navigation icon comes from `g.a.k.a.a.b(...)`, and the color comes through an import of `g.h.e.a`. None of these names say what they do, and `getLifecycleActivity()` is probably not the accessor the AndroidX `Fragment` base of a `BottomSheetDialogFragment` exposes. So the readable, supported call is `getActivity()`.

I'm doing a plain one-for-one swap rather than restructuring anything. Every `getLifecycleActivity()` becomes `getActivity()`. The drawable helper becomes `AppCompatResources.getDrawable(...)`, which keeps vector and tinted drawable support for `R.drawable.cross`. The import moves from `g.h.e.a` to `ContextCompat`. I considered switching to `requireActivity()`, which one of the other fragments already uses in one spot. But that throws when the fragment is detached, while `getActivity()` returns null. The toolbar title code already guards `activity != null`, so keeping nullable semantics keeps the detached case working as it does today. The other call sites pass the activity straight on or dereference it directly, so nothing changes there either. The gray-text branch still calls `a.d(...)`. Once the `g.h.e.a` import is gone I need to check that this name still resolves and builds.

The same mechanical rename has to happen in the other places that use these helpers. In `DashboardMyAddressFragment` and `DashboardMyOrderFragment` the fragment-to-activity calls change. In `MainActivityObserver` the bottom-nav highlight colors and icons go through `ContextCompat.getColor` and `AppCompatResources.getDrawable`. `CartAdapter` needs its divider color, wishlist and delete drawables, and `option_binding.r()` switched to `getRoot()`. Other files probably follow the same pattern and need a search.

A test should open the sheet with a detail that has attribute groups and check that one `RecyclerView` is added to `rootLayout`. It should also open it with zero groups and check for a `TextView` with the no-features string, 16sp text and 20px padding. It should confirm the toolbar carries the `features` title and a non-null navigation icon, and that clicking the icon still closes the sheet.